The chapter videos list screen identifies its API calls with bare numbers: 116 for the chapter video listing, 120 for adding to a playlist, and 121 for removing from one. The same numbers are scattered across the chapter, explore and playlist screens. This makes it hard to tell what each request is, and easy to fire a request under one number and handle it under another. Every screen should refer to these request codes by shared, named values from the service module, so that each code is defined once and is clear where it is used.

In ChapterVideosListFragment, the code calls viewModel.getVideosListing with the literal 116. The success handler branches on 116 for the listing, 120 for "added to playlist" and 121 for "deleted from playlist". The error-retry path matches 116 and re-issues the listing with 116 again. Nothing ties the number used on the request to the number checked in the response except the reader's memory. ChapterVideosAdapter also passes 116 when it pages, so the same value lives in several files. If one of them drifted, the response would quietly fall through the when.

The fix is to use named codes from the Constants object in com.example.app_service.utils. Constants.CODES.CHAPTER_VIDEOS_LISTING replaces 116, ADD_TO_PLAYLIST replaces 120 and REMOVE_FROM_PLAYLIST replaces 121. I could add private constants in each fragment, but that would copy the definitions per screen and keep the drift risk. The explore, playlist and chapter-details screens use overlapping codes such as 121, 124, 125, 122, 126, 114 and 128, so one shared table is the better choice. The named entries need not be compile-time const vals. Kotlin accepts any expression as a when branch condition, and the `==` checks against currentpage elsewhere rely on the same values.

Behaviour should stay identical, because each constant must hold exactly the number it replaces. I still need to confirm that in Constants. A duplicate value there would make when branches collide silently. It is worth a quick test that pins each CODES entry to its previous integer and checks that the entries are distinct. I also need to update the adapter and the other screens that share these numbers, so that no bare literal remains alongside a named one.